In the WebView client, pressing Back navigates back twice, because the handler fires on both key press and key release. Separately, a URL that cannot be parsed crashes the app when it reaches the URL filter. Back should move one page per press, and malformed URLs should be left unhandled instead of crashing.

In shouldOverrideKeyEvent I check only the key code for KEYCODE_BACK, and then call view.goBack() when the view can go back. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the history probably gets popped twice. I limit the check to ACTION_DOWN so one press means one step back. I don't switch to ACTION_UP, because down is where the press starts. The release event then falls through to whatever the method does for other keys, which I still need to check.

In filterFromURL, URI.create throws IllegalArgumentException on strings that are not valid URIs, such as unescaped spaces or stray characters, and nothing catches it. I wrap the parse and return false on failure, meaning "not handled," so the WebView loads the URL itself instead of the app crashing. I don't return true, since that would silently swallow the navigation. Tests should cover a malformed URL returning false without throwing, and a single back press calling goBack exactly once.